The binding class for play_egg_dlg_fragment (BriviTixDlgFragmentBinding), like its sibling dialog bindings, depends on two helpers from package i3 whose names, a_2 and b_2, say nothing about what they do. Anyone reading or maintaining these bindings has to go find those helpers to understand them. The binding should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. It must bind the same views and fail on the same missing IDs, so existing callers and fragments keep working.

Today BriviTixDlgFragmentBinding implements i3.a_2, and every required child (cl_container, iv_close, mpv_pay, top_layout) is fetched with b_2.a(rootView, id) inside the missingId block. A null result breaks out of the block. The root itself is cast directly from rootView. From how it is used, b_2.a is probably a plain find-by-id on the root that returns null when nothing matches, and a_2 is probably a view-binding interface. The names are unclear, though, and that is the whole problem: nothing in this file explains them.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That is the library form of the same operation, so the null checks and the labelled break stay valid as they are. I keep the explicit casts here. The top_layout include is still fetched as a plain View, and its own binding does the typed lookups. I still need to check that getRoot satisfies the ViewBinding interface with the right return type. I also need to check whether anything outside these classes refers to the a_2 type by name.

The same switch applies to the other dialog bindings: the pay, full-amount and coupon-obtain bindings, and probably more. Once nothing depends on the i3 helpers, they can go. A test should cover two things. First, binding the real layout yields non-null fields and the expected root. Second, when each required ID is missing from the layout, bind fails and names that ID, exactly as before.